When the pay-order request in OrderPayPresenter finishes after the screen has been closed or detached, its success and error callbacks still reach for the view and can crash. The callbacks should do nothing once no view is attached.

Today both callbacks of the getPayOrderId subscription log and then call into getView() directly. The success callback checks the status and data before acting on the view. The error callback calls showError and then hideLoading. If the user leaves the page while the request is in flight, the presenter probably detaches and getView() returns null, so the first view call throws a NullPointerException. In the error path that throw happens inside the error consumer, where it is likely to be escalated rather than handled.

I'm adding an early return when getView() is null, placed right after the log call in each consumer. That way the response and the throwable are still logged, but nothing touches the view. The other option is to dispose the subscription on detach. That would mean reworking the subscription lifecycle, and the null guard is the smaller fix. The existing hideLoading behaviour, called only on the failure paths and never on success, stays as it is. A test should finish the request with the view detached, once with a success and once with an error, and assert that neither path throws.